When a create screen is opened from an existing topic (the "create too" path), the option rows filled in from that topic are not checked the way rows typed by hand are. In an idea topic, a loaded option can be cleared and the form still submits. In a ballot, a loaded row can likewise escape the empty-option check and the count limit. Loaded rows should follow the same rules as fresh rows of their kind, so that "create too" cannot send a topic the blank form would refuse. The fix also needs a regression test.

In CreateIdeaActivity, the code that fills the form from a loaded topic clears mIdeasGroupListItem. It then adds one HorizontalDeleteListItem per option, set only with setDescription(option). No validator is attached to these rows. Submit validation walks the rows' validators, so a loaded row left empty slips through, even though a row added by hand is checked against fail_idea_item_null.

init has a related gap. It only assigns mExtraInfo from TopicUtils.getExtraInfoByType in the branch where mSubjectId is zero. With a subject id, mExtraInfo stays unset until the load succeeds. If the load fails, there is no object for the form to be copied into. I will always create the blank IdeaExtraInfo first and let a loaded record replace it.

For loaded idea rows, I will attach a ValidatorUtils.NotEmptyValidator built with R.string.fail_idea_item_null. That is the same rule the hand-added rows should carry, though I still need to check how those rows are built so the two paths really match. I could instead add an extra emptiness check at submit time. That would create a second place where the rules live, next to the per-row validators the form already uses, so attaching the validator at row creation is the smaller and more consistent fix. CreateBallotActivity probably has the same load-and-fill pattern for its prods, with a count field that must not exceed 500 and a title that must not be empty. I need to look at how it rebuilds rows from extraInfo.prods and give them the same validators as its fresh rows.

The test seeds a ballot topic through Server.newBallotTopic, with one prod "奶茶" with amount 7. It opens CreateBallotActivity_ on that subject id and waits until the title shows "波点", so the rows are loaded ones. It sets a pending photo so the photo check does not fail first. It then checks two things on the loaded row:
- A count of "501" yields "不能大于500".
- Back at "7" with an empty option, submit yields "选项不能为空".

Before starting the idea screen, it unregisters the ballot activity from EventBus, because in the test that activity would otherwise keep answering photo events, much as its onStop would normally stop it. It then seeds an idea topic with options 甲 and 乙, opens it and waits for "创意". It fills the rows with "甲" and an empty string and expects "选项不能为空". The load-failure path for each screen is worth covering too, so that a topic that cannot be found still lets the user create from the form.